The HotaiPoint detail dialog and the other dialog fragments get toolbar colors through a project-local `ColorResources` helper. Some import it from `compat` and others from `resources`. The dialogs should resolve colors the standard AndroidX way, so the code stays consistent and the helper dependency can go.

Today `MyHotaiPointDetailFragment` tints `menuIcon` with `ColorResources.getColor(requireContext(), R.color.structureBackground)`, imported from `compat`. The surrounding lines already call `requireContext().getColor(...)` directly. I'm not sure what this helper adds over the platform call, or why there are two package paths for it. One sibling dialog imports `resources.ColorResources` and the others use `compat.ColorResources`. That split is probably the main source of friction. `ContextCompat.getColor(context, id)` has the same shape and is the standard AndroidX entry point, so swapping it in is mechanical and needs no change in behavior.

I could instead switch everything to `Context.getColor`, as the title and background lines do. `ContextCompat` is the safer drop-in whatever the minimum SDK is. The same swap has to happen in the sibling dialogs: TSDInfoGridMaterials, IRentOrderDetail, POIInfoGridMaterials, HotaiMemberCenter, CollectListAddToAssignationItinerary and others. IRentOrderDetail passes raw integer resource IDs, and those should keep working as-is. A quick UI check should confirm the close icon stays tinted with the structureBackground color.